The Inventory Monitoring screen, with its Expired, Expiring soon and Low stock tabs, decides on its own which products belong on each list. It keeps a copy of the Dashboard alert pop-up's rules: the 30-day expiring window, the half-of-stocked low-stock test, the date handling and the badge colours. The two are meant to show the same lists, but any change to one of them silently breaks that. The screen should show exactly the lists the Dashboard's alert pop-up computes, so that a change to the alert rules reaches both places at once.

Right now InventoryMonitoringActivity fetches its own data. loadItems asks PantryGoApiClient.getServerDate for today's date and falls back to the device date if that fails. It then calls listProducts, sorts each product into expiredItems, expiringItems or lowStockItems, and calls showCurrentTab. It carries its own EXPIRING_SOON_WINDOW_DAYS, its own LOW_STOCK_FRACTION of 0.5, its own "MMMM dd, yyyy" display format, and private parseIso, startOfDay and daysUntil helpers. Per the class comment, all of this copies DashboardActivity.loadProductsForAlerts. The problem is that the copying is only a promise. Nothing makes the two stay in agreement, and the monitoring screen is supposed to be the full version of what the pop-up summarises.

I want one implementation, and the obvious owner is DashboardActivity, which already has the server-date-then-products sequence. I will make loadInventoryAlerts static and have it take a listener. The new InventoryAlertsListener interface receives the product list plus the three MonitoringItem lists. The Dashboard's onResume passes this::showInventoryAlerts, and the monitoring screen passes a lambda that stores the lists and refreshes the tab. I could instead move the sorting into a separate helper class, but that would mean relocating more Dashboard code. Keeping it on DashboardActivity as a static entry point is the smaller step. The class comment will then point to loadInventoryAlerts as the source instead of loadProductsForAlerts.

For the logic to be callable without an Activity instance, its pieces have to be static. That means parseIso and alertDisplayFormat, and probably loadProductsForAlerts and any other helpers it relies on; I still need to check those. EXPIRING_SOON_WINDOW_DAYS loses its private modifier so the Expiring tab's empty text can read DashboardActivity.EXPIRING_SOON_WINDOW_DAYS, so the message can't drift from the real window either. A static SimpleDateFormat is shared and not thread-safe. I need to confirm it is only used from the callback thread the API client delivers on. In the monitoring screen the three list fields become non-final, because I am swapping in the lists the listener hands over rather than clearing and refilling them.

On failure, the old code left the lists as they were. The listener has no failure path, so if the product load fails it simply never fires, and the screen keeps what it showed. An empty first load still shows the empty-state text. I will state this in the comment on loadItems.

I also need to check that the Dashboard's sorting really matches what this screen used to produce: subtitles with the location, "d ago" and "d left" badges, the red/orange/green thresholds, and the low-stock rule of quantity at most Math.round of half the stocked amount when stocked is above zero. The MonitoringItem objects come straight from the shared code, so any existing differences will now show up on this screen. The static callback also holds a reference to the activity lambda until the request finishes. That is no worse than the anonymous callbacks it replaces.

Tests should fix a server date and a set of products and assert the expected buckets. A product expiring today lands in expiring. One 30 days out is expiring and one 31 days out is in no list. Yesterday is expired and reads "1d ago". An unparseable expiry date goes in no expiry list. Stocked 7 with 4 left counts as low. Stocked 0 is never low. The test should check that both the Dashboard and the monitoring screen get identical lists, and that the monitoring screen's lists stay untouched when listProducts fails.